The product search test fires `IME_ACTION_SEARCH` directly instead of whatever action the search box's keyboard key actually sends. If the field's configured action differs, the test can pass while real users pressing the key get no search. The test should press the key users really press.

In the history check of ProductTest, each word is typed into `tvAuto` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` runs with a hard-coded action. The code that handles the action probably compares the action id against a specific value. If the layout sets `imeOptions` to something else, a real keyboard sends that other id and the search never runs, yet the test still passes. So the test should send whatever action the field is set up to send. I read `tvAuto.imeOptions` and mask it with `EditorInfo.IME_MASK_ACTION`, because `imeOptions` can also carry flag bits that are not part of the action id.

I am keeping the rest of the test as it is. It still types the five words, waits for `rvProduct` to become INVISIBLE, and reads the history chips from `flHistory`. If that assertion now fails, the bug is in the activity's action handling or in its `imeOptions`, not in the test, and the fix belongs there. I still need to check the layout and the listener to see which one is wrong.